Theme color lookups across the app go through a free helper that takes a Context as its first argument, as in getAttrColor(context, attr, fallback). This reads awkwardly and differs from how other Context helpers are called. Callers should instead read as context.getAttrColor(attr, fallback), with the same resolved colors.

In this presets adapter, the frequency text, the MHz label and the empty-preset plus icon all get their colors from getAttrColor(itemView.context, attr, fallback). The attrs are color_background_primary with white as the fallback, and color_background_radio with deprecated_orange_500. The helper is probably being turned into a Context extension somewhere outside this file. If so, the old free-function form stops compiling, and every caller has to move to the receiver form. In this adapter that means calling itemView.context.getAttrColor(attr, fallback) while keeping the same attr and fallback pairs. Other callers follow the same pattern, such as the fragments, the dialog builders and RadioActivity.

I'm not keeping an overload for the old signature. That would leave two ways to do one thing, which defeats the point of the cleanup. Behavior shouldn't change. A quick check that preset colors still resolve in both the light and dark themes is enough. Any test that calls the helper directly should switch to the receiver form.